EJB roles from the module's ejb-jar.xml are incomplete. Today only a bean class, and an entity bean's home and local home, are recognised as playing a role. A session bean's home or local home gets no role. No bean's remote or local component interface gets one either. Those interfaces fall back to the annotation-based guess, or get no role at all, so inspections and entry-point detection treat them as unused. The role lookup should recognise every interface the descriptor declares, for sessions and entities alike. It should also cope with a module whose EJB facet has no descriptor root, instead of failing.

Right now getEjbRoles takes the facet's merged root and walks its sessions and entities. It records EJB_CLASS_ROLE_EJB_CLASS when the bean's ejb-class matches the class. Only if the bean is an EntityBean does it cast and check getHome and getLocalHome. The asymmetry comes from the model: EnterpriseBean has only an ejb name and ejb class, and the home accessors sit on EntityBean. Remote and local interfaces are not modelled at all. A session's local-home and local, or an entity's remote, therefore never produce a role.

I'll move home, remote, local home and local up to EnterpriseBean. Then the loop can check all four uniformly, with no instanceof and no cast. The alternative is to add more accessors to EntityBean and a parallel set to a session type. That keeps the type branching and duplicates the checks, even though every one of these elements exists on both bean kinds. The result adds the matching EJB_CLASS_ROLE_HOME_INTERFACE, REMOTE_INTERFACE, LOCAL_HOME_INTERFACE and LOCAL_INTERFACE roles.

The facet is also changing: getMergedRoot now delegates to getXmlRoot. That can read ejb-jar.xml through the DOM, and it returns null when the module has none. So I can no longer assume a non-null root once the facet exists. I'll fetch the root once and test it for null. Absent interfaces come back as GenericValues holding null, and sameClass probably handles that already, but it's worth a look. One class can legitimately hold several roles, for example the same class declared in two beans, and each is added separately. The annotation fallback still runs only when the descriptor gives no roles, as before.

Every EnterpriseBean implementation must now supply getRemote and getLocal. EntityBean loses its own home accessors, so the test fakes and any other implementors need updating. The entry-point test should move from a hand-built EntityBean to a real ejb-jar.xml read through a facet made from the registered type. It should declare an entity with home and remote and a stateful session with local-home and local, then confirm that each declared class is found as an entry point. Anything that called EntityBean.getHome through the entity type needs checking too, though it should still compile through inheritance.